In the Diffie-Hellman tool, the g field accepts any string of digits, however large. A and B are computed as long values, so a g too large for a long cannot be used. Such a g should show the parameter error state, not pass as valid.

Right now the gInput watcher in DiffieHellmanFragment checks only that the text is all digits, using a regex. Anything that passes the regex goes to the accepting branch, which makes no group check on g. A and B are later computed as long values, so a g longer than a long allows ends up past the last point where it can be refused cleanly. I want to catch that at the watcher. The digit regex can't measure size, and calling Long.parseLong to find out would throw on the oversized value, which is the case I'm trying to handle.

So I parse the text as a BigInteger and call setParamErrorState("param_g") when bitLength() is above 63. That puts the limit at Long.MAX_VALUE. This matches how the DSA and ElGamal fields and MathUtils.isPrime are getting the same long-range cutoff. Non-digit input still goes to sanitizeDigits first. Tests should pin two things: Long.MAX_VALUE is still accepted as a g, and Long.MAX_VALUE + 1 puts param_g into the error state.